On the "my babies" screen, every child row shows the same class name: the class of the currently selected child, not the row's own child. Also, after switching child, other screens get the wrong class id. Each row should show its own child's class, and listeners should receive the real class id.

Two things go wrong in MyBabysActivity today. The adapter sets the studentClass text from BabyApplication's global user info, getData().getResponse().getClassName(). That value belongs to the currently selected student, so every row repeats one class. Each BaobaoInfo row probably carries its own class name, so the row should read info.getClassName(). The second problem is in the switch callback. After saveAppUserInfo it posts "class_id_change" with selectBabyId. That is a student id, not a class id. Subscribers to that tag likely reload class-scoped data such as the class circle, so they would query with the wrong id.

The fix is to post the class id from the switch result, result.getData().getResponse().getClassId(). I still need to check that subscribers of "class_id_change" expect a class id of that type. A test should cover a list of babies in different classes, check each row's text, and check the posted class id after a switch.